When the lineup has no HD and no pay channels, the chooser screen reports the lineup as chosen and closes, but then keeps going and builds the option list anyway. It should simply stop there. The step that applies the HD/pay choice and saves the list should also be callable from same-package tests.

Right now, if neither `payItem` nor `hdItem` is set, the code posts a `LINEUP_CHOSEN` notification and calls `finish()`. It then falls through and creates the `LineupItem` list, starting with the basic option. `finish()` does not end the method, so everything after it still runs against an activity that is closing, and it probably tries to offer a choice the user will never see. I'll add a `return` right after `finish()`. I could wrap the rest in an else branch, but an early return is smaller and leaves the existing logic untouched.

Separately, the private `applyLineupFlags` can't be reached from tests. I'll make it package-private and rename it `saveSelection`, since it applies the flags and then saves the whole list. Every caller of the old name needs updating. A test should check that when there are no HD or pay channels, the notification is posted and the activity finishes without building options. It should also check that `saveSelection` shows or hides channels according to the flags, with the pay flag deciding for a channel that is both HD and pay, as the doc comment states.